Several Actor fields have names that mislead anyone reading them. The two-value level-data array is called attackRange, yet it holds script ids, level ids, item ids, gold totals or actor indices. The per-actor EffectManager, which holds the floating hit numbers, is called renderer. Other fields, such as inAnim, refreshFlag, isMelee and isFlying, have names that do not match what they hold. These fields should be renamed to say what they mean, so the tests and gameplay code read correctly.

The Actor javadoc for attackRange already admits the field carries "a script id, level id, level flag, item id, gold total or actor indices, not only attack ranges". In practice it is read as a chest's gold total in the tests, as the guarded actor index in GameData.activateSwitch, and as a hurt-box edge selector in SpriteCamera. ActorState.load fills it from row columns 5 and 6. I am renaming it to spawnParams and dropping the apologetic clause from its comment. I rename renderer to effects because the tests use it only for its damage-number slots. I rename inAnim to hitLanded to match the comment above it. I rename refreshFlag to frameHeld because advanceFrame documents it as true only while a frame is held. isMelee is used as the entry-point match in SpriteCamera, so it becomes isEntryPoint. A plain rename, with no wrapper or accessor, keeps behavior identical.

The usages outside Actor all have to follow. That means ActorState's load and animation code, GameData, SpriteCamera, and the comments that still say "attack range". I also update WorldPathTest and this test class, which reach effects.slots, effects.nextSlot, renderSlots and spawnParams[1] directly. Other files probably reference these names as well and still need a look. No test logic changes. The existing assertions on hit-number centring, coin gold totals and slot expiry should keep passing, and they show that the rename left behavior intact.